On a fresh install, Change password (opened from More) always rejects the old password with the "wrong password" error. This happens even when the user types their real password, and nothing is ever sent to the server. The "forgot password" link on that screen also does nothing when tapped. Users should be able to change their password with their real current password, with the server having the final word. After a first successful change, the local check may apply again. The link should open the forgot-password screen. Tests should reach these screens the way a user does.

Right now ChangePasswordFragment reads the value stored under "user_password" in the SecurePreferences file "barc_shared_prefs". It rejects the submission unless the typed old password equals that value exactly. The only place that writes this value is onPostExecute, after the server reports a successful change. On a fresh install the stored copy is empty, so the tests read it back as "". So the comparison fails for every real password. The error lands on the old-password field, and the request never leaves the device. The user can never reach the one code path that would fill the stored copy in. Our ChangePasswordTest hid this by writing a password into the store before opening the screen.

I considered writing the password into the store at sign-in, so the local check always has something to compare against. That would touch sign-in, which is a wider change. It would still depend on every path into the app doing the same. The smaller and more accurate rule is to compare only when there is a stored copy, meaning the stored string is non-empty, and otherwise let the server decide. The server already has the final word: the stored copy is replaced only on success. A wrong old password on a fresh install therefore gets the server's error and leaves nothing behind. I'll update the class comment and the inline comment so they describe "when there is one".

The other gap is txt_forgot_password on this screen, which has no click listener. I'll make it start ForgotPasswordActivity from the fragment's activity, so a user who doesn't know their old password has somewhere to go.

The test setup should stop planting a password. Instead it should sign in and open Change password from More as a user would. ForgotPasswordTest needs the same journey to reach the link. So I'll put it in a shared helper in TestSupport, probably changePassword(email), returning the HomeScreenActivity, and drop the private openFromMore from ChangePasswordTest. ForgotPasswordTest will then click the link, check that the next started activity is ForgotPasswordActivity, and build it from that intent. One catch: the home screen shows its own dialog at start-up. Asserting that no dialog exists after an invalid email would then be wrong. That test should instead remember the latest dialog before Submit and assert it is still the same one afterwards.

What ChangePasswordTest should pin down is this. On a fresh install the store is "". Submitting the real old password "Rating5@Pass" with a matching new one reaches the server, with the email and both passwords in the V1ChangePasswordPost body, and the new-password field is cleared. After that, submitting "Rating5@Pass" again as the old password is a stale value against the now-stored copy. It must show text_err_password on the old field and send no further request, so the request count stays the same. That second half shows the local check comes back once a copy exists.

The rules test keeps its order with a wrong old password, "Rating5@Wrong", since it no longer stops anything locally. Each rule should still stop at its own field: too short, a space inside, and a confirmation that doesn't match. No toast should appear before the final submit. Then a fully valid submit reaches the server, which rejects it with "Some error occurred. Please try again later.", and the stored copy must still be "". The cancel test keeps checking that the fields clear and More comes back, without any seeding.